When the device model name contains a space or a plus sign (for example "Mi 10 Pro+"), the AI chat request no longer delivers its signed parameters to the server intact, so the model value arrives changed. Every parameter should reach the server exactly as the app sent it, whatever characters it contains.

The AI chat goes to the streaming muyu_chat endpoint, and one of its signed parameters, p16, carries the device model from DeviceInfo. The server sees a different value when the model has characters like "+" or spaces. My guess is that the values are joined into the query or body without proper encoding, so a "+" is read back as a space, or the value is split. I still need to confirm this in the request-building code. The fix belongs where the parameters are serialized: encode each value once, in the same place for every parameter. I do not want to clean up DeviceInfo.model itself, because that would change what the server receives instead of carrying it whole. I also need to check that the signature is still computed over the same values the server decodes. Otherwise signed requests would start to fail.

In AiTest I will set DeviceInfo.model to "Mi 10 Pro+" right after opening the AI page, before the question is sent. Then I will check that the first muyu_chat request recorded after that point has p16 equal to the exact string. Including both a space and a plus in the model name covers the two characters most likely to be mangled in one check.